A business page's posts currently come back as a separate, slimmer post type that feeds its grid and media viewer, so those views lack things the feed's post carries, such as like and comment counts and the business. The page's grid and viewer should work with the same full post that the feed uses.

Today a page's posts deserialize into PagePost, which has only an id, media, thumbnail and full-image URLs, gradient, emoji, caption and createdAt. The feed's Post carries caption, gradient, business, commentCount and taggedOffer but has no thumbnailUrl or fullImageUrl and no isVideo. I plan to fold PagePost into Post. Post gains the two optional URLs, both defaulting to null, and takes over isVideo unchanged: it strips any query string, lowercases, and checks for .mp4, .webm, .mov or .m3u8. PageInfo.posts then becomes List<Post>. Rather than renaming every caller that reads text, backgroundKey or a page-level detail, I add transient aliases text, backgroundKey and details, mirroring caption, gradient and business. PageInfo already uses the same trick for verified.

The aliases are initialized from the constructor values, so a copy() keeps them in step, and marking them transient keeps them out of serialization. Post's id has no default, unlike PagePost's, so a page post without an id will probably fail to decode now. The viewer code and MediaViewerState, which now holds liked state by post id, need to be checked to confirm they read the new type. A test should decode a page post with a caption and gradient, check that text and backgroundKey match them, and check isVideo for a URL like "x.MP4?t=1", for a .jpg, and for a null URL.